The email verification screen starts listening for clipboard changes when it is created and never stops. After the screen closes, the clipboard service still holds that listener and, through it, the whole activity. That leaks memory, and a later copy can trigger code against a dead screen. The listener should only live as long as the screen does.

In SignUpEmailVerificationActivity the setup code passes a fresh EmailClipboardListener to clipboardManager.addPrimaryClipChangedListener and keeps no reference to it. Because nothing holds the instance, it can never be removed. The system ClipboardManager keeps it registered, and since the listener is built with `this`, it probably pins the activity and its views after they are destroyed. It also still reacts to copies made in other apps.

I'll store the listener in a private field and unregister it in onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because registration happens once during setup, not in onStart. Unregistering in onStop would leave the screen deaf after it comes back to the foreground, unless I also moved registration into onStart. The existing onStop only dismisses the dialog, and I'll leave it as it is. I'll null-check both clipboardManager and the listener, in case setup exited early before either was assigned. A test should check that after the activity is destroyed, a clipboard change no longer reaches the listener.